The Java sources produce a steady stream of "redundant cast" warnings wherever a view is looked up by id and immediately cast to its concrete type. The grid adapter behind the home screen tiles is the worst case: every colour branch repeats the same cast on the tile's background container, and so do the activities and the consult dialog. The noise hides warnings that matter, and the casts make the code harder to read. The lookups should read cleanly without the casts. The app should behave exactly as it does now, including which tile gets which background colour.

Right now the adapter inflates the gridlist layout for each position and looks up textView1 and imageView1 with explicit casts to TextView and ImageView. It then compares the label text against a fixed set of strings and, for each match, looks up the container d with a LinearLayout cast and sets its background colour. About IVF and Check Availability share #019aac, and Reviews and Contact Us share #2128ad. The casts do nothing: the project probably builds against an SDK where findViewById is generic and infers its return type from the target. That is why lint flags each one as redundant.

I am dropping the cast wherever the result is assigned straight to a typed local or field. That covers holder.tv, holder.img and each LinearLayout d here, and the Toolbar, WebView, RecyclerView, EditText and Button lookups in the activities and the TextView lookup in the dialog. Type inference still inserts a checked cast at the assignment. So a layout that put the wrong kind of view under an id would still fail at the same line, just as it does today. Lookups used without assignment, such as findViewById(R.id.form).setVisibility, need no change. In the contact screen, json.toString() passed to the JSONObject constructor looks like a related redundancy. I should confirm json is already a String there before I drop the call.

The colour chain invites a bigger rewrite, such as a label-to-colour map or a single lookup of d before the comparisons. I am leaving that alone. This work should be mechanical and free of behaviour changes, and mixing a refactor into it would make review harder. The repeated lookup of d in each branch stays as it is.

To verify, the project must compile and the redundant-cast warnings must disappear from these files. On device, each home tile should still show its label and icon with the same background colour, and labels not in the list should keep the layout's default. The screens reached from the tiles should still show their toolbars, web content, lists and forms as before. The consult dialog should still show the placeholder for an empty reply.